The home page list in Fragment01Adapter has two problems. The "直降…元" markdown label prints the raw double, so a cut from 12.5 to 10 shows "直降2.5元" and float arithmetic can produce long, ugly decimals. It should always show two decimals, e.g. "直降2.50元". Also, when a product's old price is "0", the label is never touched, so a recycled row can keep showing another product's markdown. Separately, any row whose activityType isn't recognised crashes the list instead of being skipped quietly. All three should be fixed.

In the recommend branch of Fragment01Adapter's bind code, I only touch tv_zhijiang when getProductOldPrice() is not "0". Inside that branch I hide the label if the old price is less than or equal to the current price. Otherwise I set "直降" + price + "元", where price is a plain double difference, so Java's default double formatting decides what the user reads. When the old price is "0" the view is left alone. RecyclerView reuses holders, so the label keeps whatever text and visibility the previous binding gave it. That is the stale markdown users see.

The fix for the text is to format the difference with StringUtils.twoNum, which the project already uses for prices elsewhere. The comment example then becomes "直降2.50元". For the stale state, I add an else on the "0" check that sets the label to GONE. Every path through the block then sets visibility explicitly. I prefer this to resetting the view at the top of the bind, because it mirrors the branches that already exist. The same recycling mistake appears in ClassifiedGoodsListAdapter and ProductListAdapter: the markdown label, the old-price label and the odd/even right margin. Those adapters need the same treatment so the screens stay consistent.

The crash comes from getItemViewType. Position 0 is the header. After that, activityType "6", "5", "3" and "4" map to the four holders, and any other value gives -1. onCreateViewHolder's ternary chain then ends in null, which RecyclerView will not accept. I could fold unknown types into one of the real holders. But the data for an unknown activity probably doesn't fit those layouts, and binding it would be guesswork. Filtering the list upstream would spread the fix outside the adapter. Instead, the final fallback returns an anonymous RecyclerView.ViewHolder wrapping a bare View. It is probably zero height, and bind should simply not recognise it. I still need to confirm that onBindViewHolder only casts after checking the holder or view type, so this row really binds nothing. I will update the getItemViewType comment to say so.

Tests should pin down four things. Old price "12.5" with price "10" should show "直降2.50元". When old is not above current, the label is hidden. When a holder first bound with a visible markdown is rebound to a product with old price "0", tv_zhijiang must end up GONE. An item with an unrecognised activityType, such as "1", must create and bind without throwing.